The app model is a grab-bag. Account operations such as register and login sit directly on it, next to shop, order and chat calls. Paged results like shop comments, chat messages and member cards are treated as plain lists, so every screen carries its own paging bookkeeping. We want account actions grouped under the model's user-management part, and each paged result to expose its page of items separately from its paging cursor. That way list screens can share one load-more mechanism. The social tests must keep checking the same behaviour against the reshaped API.

The social tests drive real screens: the shop comment list, replying, deleting and chatting. They also poke the model directly. Today they call `model().login(...)` and `model().register(...)` on the model itself. They count results with `getShopComments(itemId, "0", "20").size()` and `getChatMessages(..., "0", "20").size()`, which treats a paged result as if it were the list. The model is being reorganised so that account calls live behind `getUserManager()`, and paged results such as comments and chat messages hand out their rows through `getItems()`. Once that happens, these test lines stop compiling. The test class has to follow the new API.

The reason for the reshaping shows in the comment screen controller. It currently keeps its own `generation` counter, a `loading` flag, the last `CommentMetas`, and a hand-written `GenericAsyncTask` that reads `comments.getNext()` for the next page. That loading logic is duplicated per screen. The controller is moving to a shared load-more adapter. Such an adapter needs a uniform shape, an item list plus a next cursor, so the page object has to stop being the list itself. I keep the test edits mechanical, adding `.getItems()` before `.size()`, rather than adding a helper in the test base. A helper would hide exactly the shape change the tests should exercise. The member coupon tests get the same treatment: `.getItems().get(i)` for indexing. There, `cards.size()` is still called on the page, so the wrapper probably keeps a size accessor. I don't lean on that for comments or chat and go through `getItems()` everywhere here.

Nothing about the checked behaviour should move. Posting a comment as a guest must still bounce to `VipLoginActivity`. Logging in as 乙 and returning `RESULT_OK` must still produce three rows with 乙's comment first. An empty send must still toast "请输入评论内容" and leave the server at one comment. A blocked chat send must leave zero messages for the other user. These assertions are the real test of the refactor. If the paged wrapper or the user manager drops a side effect, such as setting the current user id after register, `model().getUserId()` in the chat test would go wrong.

Other callers of the old model-level login and register, and of list-typed paged results, need the same update across the project. That includes the controller, the other activity tests, and any task wrappers such as `myMember`. Those still need a look.